NewsActivity and the other screens still cast every findViewById result by hand, such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up across activities and fragments so the code reads plainly, with no change in behavior.

In onCreate, NewsActivity looks up mEmptyLayout, mRecyclerView, mHot, mComment and mRefreshLayout, and casts each one explicitly to EmptyFrameLayout, RecyclerView, TextView or SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments, the ll_switch click listener and the refresh listener as they are. The ClassCastException risk does not move: a wrong view type in the layout still fails at runtime, because the compiler inserts the cast at the call site. This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, but it is worth confirming.

The same cleanup has to happen in HomeFragment, ActiveFragment, MyPhotoActivity, SendActivity and SettingActivity, where findViewById is handled the same way. In SendActivity I am also inlining a few single-use locals. One, id, is unused and goes away. There is no new behavior to test. A clean build, plus opening each screen to check that its views bind, is enough.